When the class detail screen is recreated, for example after rotation or after the process is restored, it adds a second copy of the class fragment on top of the one the system has already restored. The result is duplicated, overlapping content. The screen should show exactly one fragment after recreation.

Right now `onCreate` calls `getExtra()` and then `initView()`. `initView()` always creates a new `ClassFragmentMain` from `classBean` and adds it to `R.id.frameLayout`. On a fresh launch that is correct. On recreation, though, the `FragmentManager` restores the previously added fragment on its own, so the unconditional add stacks a second instance on top of it. The fix is to pass `savedInstanceState` into `initView` and only build and add the fragment when that bundle is null. I'm choosing this over `replace` because `replace` would throw away the restored fragment and its state for no reason. `ToolBarUtils.trans` still runs on every creation, since it styles the activity rather than the fragments. `getExtra()` also still runs each time, which keeps `classBean` populated for the activity.

The restored fragment probably carries `classBean` in its own arguments. I should confirm that `newInstance` stores it that way. If it were only set through a field, the restored fragment would lose its data after recreation. A test should rotate the screen, or recreate the activity, and check that `frameLayout` holds exactly one fragment. It should also check that a fresh launch still shows that fragment.